In the native banner ad code, AdChoices positions are written as bare numbers (1, and an upper bound of 3) next to places that use the SDK's named constants. Replace these literals with the named AdChoices position values so the intent is clear and stays tied to the SDK's definitions.

The short constructor of NativeBannerAd sets adInfoPos to the literal 1. getAdchoicesPosition already uses NativeAdOptions.ADCHOICES_TOP_LEFT for its lower bound and its fallback, but its upper bound is the literal 3. The comment on that method maps 0 to top left, 1 to top right, 2 to bottom right and 3 to bottom left. So 1 means ADCHOICES_TOP_RIGHT and 3 means ADCHOICES_BOTTOM_LEFT. A reader has to decode these numbers, and the range check only stays correct if the SDK values never move.

I'll switch both literals to the matching NativeAdOptions constants. Behaviour should stay the same if the SDK values match the comment, which is worth confirming in the SDK. The check keeps its inclusive bounds, and anything out of range still falls back to top left. Other files in the project probably hold similar literals and need a look too. A test should check that the default constructor gives top right, that 0 through 3 pass through unchanged, and that -1 and 4 fall back to top left.